The publish screen for text and picture posts has its server addresses typed directly into the code. The image upload address appears once and the news post address appears twice, in both versions of `publishEvent`. Other screens do the same for their own endpoints, and some point the same endpoint at different hosts. Changing servers or environments means hunting down every copy, and it is easy to miss one. I want every address this screen uses to come from one shared place in the networking package. Request parameters and response handling should stay as they are.

Today this activity calls `HttpUpload.post` with a literal image_upload.action address, then hands the returned JSON to Gson as a `FeedBack`. Both `publishEvent` overloads call `NetCloud.INSTANCE.post` with the same literal news_post.action address. They differ only in whether `images` is passed to `ParametersUtils.paramaterPublicNews` and in which `MyResponseHandler` constructor they use. The trouble is the duplication. The post address exists twice in this file and again in the video publish screen. Elsewhere the user detail address sits on one host in the profile editor and another in the info screen, with a trailing "?" in both. Nothing ties these copies together.

I'm moving to named static fields on `InterfaceUtils` in the netutils package: `imageUploadUrl` and `newsPostUrl` here, with sibling fields for the other screens changing alongside. A static String field slots straight into the existing first argument of `post` for both `HttpUpload` and `NetCloud`. The call sites keep their shape, and I add one import. I'm not wrapping the calls in a service layer or building addresses from a base URL plus a path. That would touch the parameter and handler code, and this task only needs the address strings in one place.

The real risk is the values. Each field has to hold the exact address the literal held, or requests quietly go elsewhere. That matters most where the old literals disagreed on the host, such as user detail, which now shares one field. I still need to check which host is correct there and whether the trailing "?" is kept. A small test should assert each field's value, especially `imageUploadUrl` and `newsPostUrl`. A manual publish with and without pictures should confirm both overloads still reach the server.